The topic issue screen identifies its three tabs (picture, audio, video) by the bare integers 0, 1 and 2. The same numbers are repeated where each fragment is shown, where the title-bar publish button dispatches, and where the exit confirmation is decided. Other screens, such as the home tabs and the paging sizes in user and comment lists, have the same problem. Nothing ties these numbers together, so a reader must cross-check call sites to know which tab is meant, and one mismatched number breaks publishing or exit handling. Tab indexes should be named once and shared.

Today TopicIssueAC tracks the visible tab through currentTabIndex, which is set by the third argument of showMultiFragment. The picture fragment is shown with 0, the audio (radio) fragment with 1, and the video fragment with 2. The btn_title_right branch compares currentTabIndex against those same literals: it calls fg_image.issueTopic() for 0 and fg_video.issueTopic() for 2, and the branch for 1 is empty. finishCurrentActivity uses 0 and 2 again to decide whether to call showExitDialog when the matching fragment's checkTopicIssueContent() returns true. The comment above the publish branch already has to explain that "these indexes match the third argument to showMultiFragment", which shows how fragile the pairing is.

The cause is that the meaning of each index lives only in the reader's head and in a comment. I want named constants in the shared TaTaConstants class: TAB_INDEX_TOPIC_PIC, TAB_INDEX_TOPIC_AUDIO and TAB_INDEX_TOPIC_VIDEO. Every showMultiFragment call and every comparison in this activity should use them, so the writer and readers of currentTabIndex visibly refer to the same thing. I could declare private constants inside TopicIssueAC, or switch to an enum. But other screens are getting the same treatment, with HomeAc's tab indexes and the per-page sizes 42 and 64 in the list screens going into TaTaConstants. Keeping everything in one constants class is consistent. It also avoids changing showMultiFragment's int signature in the base class, which an enum would force.

The values must stay exactly 0 for picture, 1 for audio and 2 for video. currentTabIndex and showMultiFragment probably live in TaTaFragmentAc and may be compared or initialised elsewhere with raw numbers, so this change must not alter behaviour. I keep the empty audio branch as it is and only rename its condition. The audio tab still publishes nothing from here and still exits directly without a dialog. The rb_create_video path goes through a separate method that requests audio focus before showing fg_video, and only its index argument changes.

Other work is tied to this. TaTaConstants needs the new entries, including the home ones used by HomeAc and TopicCmdBannerAd, plus TAB_INDEX_DEFAULT for HomeAc's preTabIndex. Each touched file needs the import. The base class should probably get a look for other literal tab comparisons, but changing it is beyond this change.

Since behaviour is meant to be identical, a test should pin the mapping down. Selecting the picture radio button and then pressing the title-right button must reach fg_image.issueTopic(). Selecting video must reach fg_video.issueTopic(). Selecting audio must call neither. Back with content in the picture or video tab must show the exit dialog, and back on the audio tab must finish directly. A simple assertion that the three constants are 0, 1 and 2 also guards the contract with showMultiFragment.